The Dagger/Hilt provide factories, including RetrofitModule_ProvideRetrofitMSFactory, route their module results through an oddly named helper, BadgeKtBadge1.cancel, that has nothing to do with dependency injection. The @Provides null check should read clearly and use the standard Dagger utility.

Today the factory passes instance.provideRetrofitMS(flagrConfiguration) through BadgeKtBadge1.cancel and then assigns the result to the FlagrApiService. Where that helper sits, a Dagger factory would normally apply its non-null check for @Provides results. Its name says nothing about that role, and it ties generated DI code to an unrelated class. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it makes the intent obvious and drops the dependency on the unclear helper. I am not rewriting the check inline because every factory should share one well-known helper.

The same swap has to happen in every factory that imports BadgeKtBadge1, covering the Retrofit MS factories, the HiltModules KeyModule factories and the AdvanceMS Retrofit factory's doc comment. The counter arithmetic around the call stays as it is. I should still check that cancel really behaves as a null check. A test should pin two things down: a non-null module result is returned unchanged, and a null result throws instead of being handed out.